Two chat problems need fixing and covering with tests. First, an emoticon tag whose index is too large for an int, such as one ending in ":99999999999:x", is not handled like any other missing emoticon of a known set. It should render with the same "uninstall" placeholder and never break message display. Second, forwarding a picture to another contact damages the original message: its local file does not survive the forward. The forwarded copy should send normally, and the original picture's file should stay on disk with its contents unchanged.

The emoticon case sits with the existing span tests. ChatActivity.buildEmojiSpansWithStatus already turns an unknown set such as "[#enoset:0:x#]" into an ImageSpan whose source is "uninstall". The parsing of the index is the likely weak point. If the digits are read with something like Integer.parseInt, a value like 99999999999 throws NumberFormatException. That probably aborts span building for the whole message, or drops the tag. The intended meaning is simple: the set is known, EmoticonStore.DEFAULT_KEY, but no emoticon exists at that index, so this is a missing emoticon of a known set. I would rather catch the overflow at the parse and treat it as "not found" than widen the index type. Any index that large is out of range anyway, and a long would only push the same problem to more digits.

The assertion only needs the first ImageSpan's source to be "uninstall" for the tag built from DEFAULT_KEY and the overlong index. I use store.getEmoticonSets() so the set really is known. That keeps this separate from the unknown-set path the existing test already checks.

The forwarding case is more involved. A picture message holds a temp file set through setTempFile, and the send path probably deletes or moves that file once the upload finishes. That is fine for a fresh picture. For a forwarded copy, though, the file may still point at the original message's path. Sending the copy then takes the file out from under the original. The fix belongs wherever ForwardMessageActivity builds the copy, or wherever sending cleans up its file. Either the copy gets its own file, or cleanup leaves alone files it does not own. I still need to look at which of these the code supports without affecting normal picture sends.

For the test I build an IMAGE ChatMessage from 1001 to 1002 with message id 78, and back it with a small file in the app's files directory holding the bytes 1, 2, 3. I add it to the chat and open ForwardMessageActivity with TBID, ISGROUP and MSGID extras. I pick carol in the single contacts list by matching the cursor's name column, then confirm. Then I wait until alice's "msgs_history_P1003" table has one row.

The test then pins down three things. It waits for the copy in session 1003 to leave the sending state, to either NORMAL or ERROR, so a failure shows up as a clear assertion rather than a timeout. It asserts that the status is NORMAL. Last, it reads the original file back and asserts it still holds exactly 1, 2, 3, which catches both deletion and overwriting. I need assertArrayEquals, File and Files for this.